The test for the usage report sent after the service starts up only checks that some request beginning with "/usage " reaches the ad server. It should also check the report's content, namely that time_on is zero at that point, so a wrong first report gets caught.

Right now screenOffReport sends ACTION_SCREEN_OFF, then loops up to 100 times. Each pass idles the main looper and polls server.received for 100 ms. The result is presumably parsed into a JSONObject. The last test has its own copy of that idle-and-poll loop, and it only asserts request.startsWith("/usage "). It never looks at the payload, so a report carrying a wrong time_on would still pass.

I'll pull the polling out of screenOffReport into an awaitReport helper that returns the parsed JSONObject. screenOffReport becomes the broadcast followed by awaitReport. The last test then calls awaitReport directly, because no screen-off broadcast triggers that report. This removes the duplicated loop and lets the test assert getInt("time_on") equals 0. I don't need to restate the "/usage " prefix check, since the helper's parsing probably covers that. I should still confirm it fails clearly if no request arrives within the loop.